When I open a feed's likers list from its detail page, the list of users never shows up, and tapping a user's follow button does nothing useful. The toolbar and the user list in the likers screen should be wired to their views so the likers appear and can be followed.

In StarUserListFragment, the toolbar and recyclerView fields are plain declarations that nothing assigns from the layout. They probably stay null, so setting up the adapter and the toolbar fails, or the list never renders. The fragment probably already runs ButterKnife binding through its base class; that should be confirmed. If so, annotating the fields with @BindView for R.id.toolbar and R.id.recycler_view is the smallest fix and matches how the rest of the codebase binds views. A manual findViewById in onViewCreated would also work, but it would not match the pattern.

The adapter's VH fields for the avatar, name and action button have the same problem. Those fields need @BindView too, and VH probably already calls ButterKnife.bind. A test should open a feed that has a liker, check that the liker's name shows up in the StarUserListFragment list, click action_button, and confirm that the follow reaches the server state.